The ticket model classes, `Extra` among them, check their constructor arguments for null and compare fields in `equals` through an unclear helper, `d0_2` in the `app.wallet.ui` package. That gives the model layer a dependency on a UI package, and the names `m` and `h` say nothing about what they do. I want these classes to use the standard Kotlin runtime checks for null parameters and for null-tolerant equality instead. Behaviour must stay the same: the same arguments are rejected when null, and `equals` gives the same results. This is a readability and layering cleanup, not a behaviour change.

Today the `Extra` constructor calls `d0_2.m(value, "name")` on the generated `uuid` and on `ticketId`, `extraName`, `productValidity`, `expireDate` and `type`. `equals` chains `d0_2.h` over the reference fields and compares `imageId`, `isRecentlyAdded` and `isUsed` with `==`. The call pattern suggests `m` is a null check that reports the parameter name and `h` is an equality test that accepts nulls. I still need to confirm that in `d0_2` itself. If `h` were anything other than null-safe `equals`, swapping it would change behaviour. The real problem is that a model class in `app.ticket` depends on `app.wallet.ui`, and the helper's name hides what it does.

I am replacing those calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These are the Kotlin runtime's own checks, and they say plainly what happens. Keeping a private wrapper or switching to `Objects.equals` and `Objects.requireNonNull` would also work. But the same replacement is going into `DailyTicket`, `SuflItem`, `DeletedTicketEntity` and `TicketAddonEntity`, so matching them matters more than any one choice. The call sites use fully qualified names, so the new `Intrinsics` import is not strictly needed. I keep it for consistency with those other classes.

The parameter names passed as messages stay exactly as they are, and so do the primitive comparisons and the order of the fields in `equals`. The `uuid` check can never fail, because `UUID.randomUUID().toString()` never returns null. I keep it anyway, since removing it is a separate decision. I also need to check that the Kotlin stdlib is on this module's classpath, and whether anything else still imports `d0_2` before it can be dropped.

A test should show three things:
- Constructing an `Extra` with a null `ticketId`, or any other checked argument, throws and names that parameter.
- `equals` fails when one string field differs.
- Two `Extra` objects built from identical arguments are not equal, because each gets its own `uuid`.